The test classes' header comments and section notes point at numbered issues ("Issue 4", "Issue 6" and so on), and some comments refer to "the jobs" or "the first commit". Those references mean nothing to a new reader. The comments should describe what each test covers on its own terms.

The KDoc on BrowseTest opens with "Issue 4:" and then lists what the class covers: the home tabs, the category rows, a category's programs, my categories and a program's page. The numbered label adds nothing, because the list already says what the class covers. The section comment "The rules the jobs rest on." talks about "jobs", and a reader has no context for that word. I am dropping the issue prefix and keeping the description. I am rewording the section note so it says the tests that follow pin down the rules that browsing rests on.

The same cleanup applies to the sibling test classes: SearchTest, AccountTest and StartupTest each lose their "Issue N:" prefix. In SubscriptionTest, a comment about wasPremiumMember becomes "Nothing in the app sets wasPremiumMember" instead of referring to a commit. These are comment-only edits, so no behaviour or assertions change and no new test is needed. The existing suite should simply still compile and pass.